The variable service tests never check shipped site variables. We need coverage showing that an administrator can change a shipped variable such as NEGATIVEAVAIL through the MAXVARS set and have the service return the new value. Its default inventory break points, such as A_BREAKPOINT, should resolve too.

MaxVarServiceTest already covers a variable, MVNUMBER, whose value can be overridden and removed, falling back to 42 afterwards. Nothing tests the path an administrator really uses, which is editing a row in the MAXVARS set and saving it. It also doesn't check that shipped site-level variables resolve at all. I want one test that goes through TestServer.loginAdmin() and getMboSet("MAXVARS"). It filters with varname = 'NEGATIVEAVAIL', resets, sets varvalue to "DISALLOW" on the first row and saves. Then maxvars.getString should return "DISALLOW" for the same UserInfo.

This checks that the service doesn't serve a stale cached value after a save made through the MBO layer. The same test also asks getDouble for A_BREAKPOINT and expects 0.5, which pins down that the inventory break points are site variables with a numeric default. The test assumes a NEGATIVEAVAIL row exists. If it doesn't, getMbo(0) probably returns null and the test fails, which is acceptable because the variable should be shipped. The saved value persists, so I still need to check whether other tests depend on NEGATIVEAVAIL's default. I need the MboSetRemote import. No production code changes.